After a page is saved and restored through Java serialization, its random number generator is missing, so any later code that uses it fails with a null pointer. A restored page should work exactly like a newly built one, including random placement.

The page class handles its own serialization: readObject reads fields back in the order writeObject writes them, starting with mProductSize. mRandom is a public final field set only by its initializer. Java deserialization does not run the constructor or field initializers of a Serializable class, and the generator is probably not written to the stream. So mRandom stays null on a restored page, and any method that calls it probably throws.

The simplest fix is to create a fresh Random at the start of readObject. A final field cannot be assigned there without reflection tricks, so I drop final. Reflection to set the final field would work but is fragile. Lazy creation through a getter would mean changing every place that reads the public field directly. The random sequence does not need to survive a restore, so a new seed is fine. A test should serialize a page, read it back, and check that mRandom is not null and can be used.